The per-tick debug dump in Host reports particles, sounds, explosions, entities and each player's world. It says nothing about which commands the server has executed, which sounds the client is currently playing, or what status effects each player has. Those are needed to check behaviour from the log alone.

Right now the dump block prints the server's queued sounds, explosions and entities. It then loops over the worlds from client.method_1576().method_3738() and prints each player with the world id. After that it clears server.particles and server.sounds. So the log shows what was emitted this tick, but not what commands ran or what the sound system is actually playing. It also shows nothing about a player's effects.

I'll print the executed field from the command manager reached through method_1576().method_3734(), and the playing field from client.method_1483(). That field access probably only works if those classes expose the fields, which still needs a look. I'd rather not track these myself in Host.

For effects I'll extend the player line. I'll iterate every id in class_2378.field_11159, which is probably the status effect registry, and keep the ids for which p.method_6059 reports the effect present. Scanning the registry is blunt but needs no extra accessors. The output should show an empty list for players with no effects.